The recovery activation service has fallen out of step with the code around it. The activation gateway contract it implements has been reshaped: refresh, verify and activate now take and return different models. The recovery API, the account lookup and the error payload on HTTP failures have changed as well. As it stands, the service no longer matches any of them. It needs to be brought back in line so that listing, creating, refreshing, verifying and activating recovery challenges work again through the current backend calls. Errors must still surface as SyncException with the server's first message key and text.

Today four of the five gateway methods are thin pass-throughs. `listTokens`, `register`, `refresh` and `verify` each call a same-named method on `api` inside `withContext(dispatchers.mainDispatcher)`. `activate` builds a result from a `RouteConfig`'s `contentCodes` and `displayLabel`. Account access goes through `AccountRepository.findAccount()`, and a missing account raises `SyncException.from()`. Those pass-through calls and the old shapes are what no longer match. `ActivationGateway` now expects `refresh` to return a `ContentPayload`, `verify` to accept a `RouteConfig` and return an `ActivationChallenge2`, and `activate` to accept a `ContentPayload` and return a `RouteConfig`.

The recovery API no longer offers ready-made model methods, so the service has to do the mapping itself, using the `converter` and `RecoveryHandlerFactory.toRecoveryModel`. Listing fetches the session state and maps each value. Registering builds a create body from the request content's `hint` and `message`. Refresh builds a TAN challenge request from the challenge and `fetchActivationMap()`, passes `content.challenge` along, and converts the response back. Verify builds a send-challenge-response body and passes `content.kind.challenge`. I keep the converter as the single place that knows wire formats instead of building bodies inline, because it already owns that job and the service stays a plain orchestrator.

For `activate`, the input now carries `attributes` and `content`, so the first attribute entry gives the key and the filter key. Note that `entries.first()` still throws on an empty map, as before. In the inactive branch, `ListItemModel` now takes `header`, `lines` and `footer`. The footer comes from `sessionApi.decodeToken` over the filter key's bytes, cast to `ItemDetails`. That cast is unsafe, so if the decoder returns something else this fails with a cast error rather than a `SyncException`. I want a test to make that behaviour visible. In the active branch, the account comes from `AccountApi.loadAccount()`, the details from `activationApi.registerAccount`, and `ItemSpec` takes `source`, `tags` and `config`.

Missing accounts now raise `SyncException()` directly, matching how the error mapper at the bottom already constructs `SyncException(key, message, e)`. `fetchActivationMap` tightens to `Map<String, String>`. That only holds if `clientId` and `activationId` on stored activations are non-null now, which still needs a look in the activation repository. The active-state fallback still maps an empty key to the account's display id. In the error mapper, `ApiHttpException` exposes `apiError` instead of `errorData`. The first message's text is taken via `toString()`, so I should check that this yields the plain message rather than a debug rendering.

Beyond this file, whatever binds this service has to accept `AccountApi`. `RecoveryModule` probably becomes internal because it binds internal types like this one. The `SyncException` companion's string helpers are shifting too, but that does not affect this class.

Tests should pin down the following:
- Each session-state value is mapped into the list.
- `register` forwards hint and message.
- `refresh` passes the activation map and the challenge id; in the inactive state that map is built from stored client-to-activation ids, and in the active state it is keyed by an empty string.
- `verify` uses `content.kind.challenge`.
- `activate` produces a `ListItemModel` when inactive and an `ItemSpec` carrying the account's display id when active.
- A missing account raises `SyncException`.
- An `ApiHttpException` carries its first message's key into the resulting exception.